Exporting long TS recordings fails partway through with "export_ts_truncated", and exports whose extractor seeks to a later offset can end early. The whole recording should copy to the end, however many reads that takes and wherever the extractor seeks.

The copy loop in TsCopySession counts iterations in `guard` and stops at 5,000,000. After that it throws "export_ts_truncated" instead of committing. A large enough TS file legitimately needs more reads than that, so the cap breaks exports that are valid.

There is a second fault in the seek branch. The source is reopened at `seek.sojqti`, and `source.open` returns the bytes remaining from that offset. That value is passed directly as the third argument of `pbkhvitpny`, which probably expects the absolute end of the stream, since the second argument is the absolute start. The input then appears to end too soon after any non-zero seek. I will pass `seek.sojqti + length`, and keep -1 when the length is unknown so that value is not turned into a bogus end.

With the length correct, the loop can rely on the extractor's own termination: any other result from `bnqkps` breaks out of it. I will drop the counter and the throw. I still need to check that the `retries` and `rescans` handling limits a stuck extractor, because the loop becomes `while (true)`.

Tests should cover three cases:
- a file that needs more than the old iteration count to export;
- an export after a seek to a non-zero offset, which should reach the true end;
- a source that reports an unknown length.